In the time entry list, tapping a row's pay type, cost code, classification or shift field, their clear icons, the hours error icon, or delete can act on the wrong entry once a recycled row has been rebound. Every action should target the entry that is currently displayed.

In the bind method of TimeEntryViewHolder, only the hours text-change listener is set again on each bind. The comment there already explains why: the lambda captures `item`, so a listener set earlier would keep reporting the item from that earlier bind. The other callbacks (pay type, cost code, classification and shift taps, their right-side clear icons, the hours error icon, and the delete button) probably get wired once elsewhere, likely when the holder is created. A recycled holder would then send stale items to `listener`. That is the bug.

The simplest fix that fits the existing pattern is to set all of those listeners in bind next to the hours one, so each lambda captures the current `item`. I'll update the comment to cover all user actions. Reading the item from a field or from the adapter position is possible, but it differs from what the comment already describes. I still need to find and remove any earlier one-time wiring so nothing is registered twice. A test should bind a holder to one entry, rebind it to another, then trigger each action and assert the listener receives the second entry.